The camera device list screen calls keyboard helpers on the utility library through cryptic names like `t_2.g` and `t_2.d`. Nobody reading the screen can tell what those calls do, and they don't match the library's documented API. The screen's keyboard handling should read plainly and stay in line with the other screens being brought onto the library's readable names.

In `CameraDeviceListActivity`, the back button's click listener calls `t_2.g(this)` and, when that returns true, `t_2.d(this)` before calling `finish()`. The search field's editor action listener does the same check-and-call before `mViewModel.searchCameraTopFavourite(keyWord)`. Other screens use the same pair the same way, and there it is being rewritten as `KeyboardUtils.isSoftInputVisible` and `KeyboardUtils.hideSoftInput`. So `g` is the visibility check and `d` hides the soft keyboard. The fix is to import `KeyboardUtils` instead of `t_2` and call those two methods in both places.

I'm keeping the visibility guard rather than calling hide unconditionally, so the behaviour stays as it is now. The empty-keyword early return still runs before any keyboard call. I'm only changing names, not logic. The `SPUtils` import stays, but I still need to check that the rest of the file has no other short-named utility calls. A quick manual check is enough: pressing back or searching with the keyboard open should hide it, and an empty search should still be consumed without touching the view model.